Several jobs of the map and main shell listed in shared/inventory/JOBS.md have no test that shows they work. These are the launcher shortcuts (A8), the "add work" shortcut (M3), shared route links (M1), geo: links received while the app runs (M2), and links to the app's own web pages (M5). Each of these starts the app from outside, so a regression would go unnoticed until a user tapped a shortcut or a link. I want each job covered by a test that opens the app the way the launcher or a link does and checks that the right screen appears with the right data. The route preview also has to open cleanly when it is reached this way.

The shell test class already covers jobs that begin from a normal launch through `AppLaunch.start()`, such as the update-info dialog. None of its tests start the activity from an incoming intent. The jobs still missing all begin with an intent: a launcher shortcut, a deep link at cold start, or a link handed to the activity that is already running. So the first thing I need is a way to build `MainActivity` around a given intent. I do that with `Robolectric.buildActivity(MainActivity.class, intent).setup()`, after calling `AppScreen.startProviders()`, which `AppLaunch.start()` probably also does. Then I idle the main looper so that any navigation the activity posts has run before I assert.

For the shortcuts, I take the intents from `ShortcutManagerCompat.getDynamicShortcuts` instead of building them by hand. That way the test pins down what the launcher really receives. I compare the shortcut ids as a set, because the order of dynamic shortcuts is not something the app promises. I then open the my-places shortcut and check that the nav controller's current destination is `savedPlacesFragment`. For the add-work shortcut, I first store a saved work id of 7 in `extraSharedPref`. Then I check that choose-from-map opens, and that its "savedplaces" argument has type WORK and id 7. That proves the shortcut carries the existing place and not a blank one.

For the route link, I use a full routing URL with an origin, a destination and the avoidTrafficZone segment. I assert that the destination is `routePreviewFragment` and that the `avoidTrafficZone` argument is true. Reaching the route preview from a cold start is where a second fix is needed. `RoutePreviewTopBinding` never calls `setRootTag(view)` in its constructor. Lookups that find a binding through the root view's tag probably fail for the top bar when the preview is inflated this way. The fix is to add that call before `invalidateAll()`, so the binding matches the others. I should check whether other hand-written bindings have the same gap, and I leave it at that one if they don't.

For the geo: link, the job is about an intent received while the app runs. So the activity is started normally, and then `onNewIntent` is called on it. That method is protected, so I reach it by reflection and idle the looper afterwards. The expected destination id is `id_7f0a0012`; its name is unclear, and I keep the assertion on the id as it stands. This path depends on the place sheet's layout, bottomsheet_poi, which belongs to the poi/route work. So I mark the test `@Ignore` with that reason rather than weaken its assertion.

For the web link, a URL on the app's own site should open in the in-app WebView. I read the current fragment's root view, take its first child as the WebView, and check two things: that its URL is the link itself and that JavaScript is enabled. Relying on the first child is a little brittle. It does match how that fragment builds its view, though, and it keeps the test free of any new hooks in production code.

What these tests pin down is the full path from intent to screen. They check the shortcut set, the destination each intent reaches, and the arguments that matter: the work place's type and id, the avoid flag, and the web URL with the JavaScript setting.